Files in the loading and download code import the same task classes under different aliases. Task3 shows up as CompositeTask in some places and as Task in others, and Task2 appears as Task or BaseTask. A name like "Task" therefore means a different class depending on the file. Every file should refer to the task classes by their real names so readers are no longer misled.

SpineLoadTask imports Task3 as CompositeTask. It uses that alias both as its own superclass and when it builds jsonTask, which groups the atlas load with one load per skel path. AtlasRenderer uses the opposite convention: there Task3 is imported as Task and Task2 as BaseTask, and FileDownloadClientTask uses Task for Task2. When I grep for Task3 users, these aliased files match only on their import lines, not where they use the class. Reading SpineLoadTask next to AtlasRenderer, the same word can mean either of two classes. The behaviour is fine. The problem is naming only.

I could pick one alias and apply it everywhere. That would still hide the real class behind a second name, so I'll drop the aliases and use the plain Task3 and Task2 imports. In this file that means the superclass and the jsonTask construction. The sibling files need the same treatment, including DownloadTask in FileDownloadMasterTask and the FinishCallback type in AtlasRenderer. No behaviour changes. The check is that everything compiles and no "as" alias remains for these task imports anywhere in the project.